The CopyLinkShareWorker source file does not follow the project's formatting conventions. Two android.text imports sit out of alphabetical order, and the class Javadoc runs past the line-length limit. The file should be tidied to match the style rules with no change in behavior, so style checks and future diffs stay clean.

The class copies shareContent to the clipboard, with the link for the older front ends, and confirms with a toast. The problems are purely cosmetic. In the import block, android.text.TextUtils comes before android.text.ClipboardManager, which breaks alphabetical order. The class comment is one long line that is probably over the wrapping width the rest of the project uses. I'll swap the two imports so ClipboardManager comes first, and wrap the Javadoc after "confirms with" so the sentence reads the same across two lines.

I'm deliberately not touching logic, signatures or other imports. The deprecated android.text.ClipboardManager stays as it is, since replacing it would be a behavior change and not tidying. Nothing else has to change, and no test applies. The only check is that the file still compiles and that an import-order or line-length lint, if the project runs one, passes on it.